The accessory VTO appliers (bracelet, watch, ring, and nail) look up template masks and parse distance ratios through helpers spread across `TemplateConverter` and `TemplateUtils`, with overlapping names such as `findMasks`/`getMasks` and `parseFloat`/`getOrDefault`. We want these call sites consolidated on one consistent set of template lookup and parsing helpers. Behaviour should stay the same: first mask, with a ratio falling back to 0 when it is absent.

Right now the bracelet applier finds the stored SkuItem for each setting's skuGuid and skips settings without one. It then fetches masks for the accessory pattern GUID through `TemplateConverter.getMasks` and takes element 0. An empty list throws IndexOutOfBoundsException there, and the existing comment already says so. The object distance ratio goes through `TemplateUtils.parseFloat` with a 0.0f default. The watch applier uses the same two helpers. The ring applier uses `TemplateUtils.getOrDefault` for its back and palm ratios. The nail applier uses yet another set of names. So the same operations reach the template through several differently named entry points.

I'm routing mask lookup through `TemplateUtils.getMasks` and float parsing through the float-or-default helper in `TemplateConsts`. I could keep the old `TemplateConverter` import and change only the parse call, but mask lookup also moves. That would leave the file importing two helper classes for one job, so I'm replacing that import with `TemplateConsts`. `TemplateUtils` stays imported for masks. The same swap has to happen in the watch and ring appliers, and the nail applier moves to the `get*` names too. Before relying on the new helpers, I need to check two things: that they return the same mask ordering, and that they return the same default on null or unparsable input.

The empty-mask behaviour is unchanged, and I'm not addressing it here. A test should pin down the following. A bracelet SKU with a valid first mask produces ApplyParams with that mask's obbPath, rigidBody, and parsed ratio. A missing or non-numeric ratio yields 0.0f. A setting without a SkuItem is passed over so the next setting is used.